On the comment reply screen, the emoji bar shows its own text field next to the screen's reply input. An emoji tapped in the panel lands in the bar's field and never reaches the reply that gets sent. Emoji picked while replying should go into the reply text, and the duplicate field should not appear.

KJEmojiFragment inflates emoji_bar and treats its own R.id.emoji_edit as the target for emoji codes. On a host that already has an input, such as the reply screen with R.id.emoji_titile_input, the user ends up with two fields. The tapped code goes into the bar's field, so the reply loses it. I could have each host pass its EditText into the fragment. Looking up R.id.emoji_titile_input from container.getRootView() is simpler, though, and needs no change at the call sites. When that view exists, I hide the bar's field with GONE and point mEdit at the host's input. Where the host has no such id, the bar behaves as before. I should still check that the send path reads from mEdit and not from the hidden field. The class comment needs updating to match.

The reply test should check that emoji_edit is GONE. It then types "回复三", sets the cursor at 3, opens the panel through emoji_flag and taps the first child of emoji_panel. Finally it asserts that the posted detail is "回复三[smile]" and that the quote is unchanged. That relies on the first panel entry being [smile] and on the code being inserted at the cursor.